In the goods-manager activity, two spots use a throwaway local named `aaa`. One holds the cleaned image-list string and the other holds an item's type code. The name says nothing about what the value is, which makes the image-URL parsing and the type-based price-range logic harder to read. These spots should read clearly, with no change in behaviour.

In the image parsing, `aaa` is an intermediate. The code strips backslashes into `strtemp`, takes the substring after the `[` position, and removes `]` and quotes. It stores that in `aaa` and then immediately copies it into `str` before splitting on commas. I can assign the cleaned result straight to `str` and drop the temporary. The `[` index is still computed from `str`, not `strtemp`. Because the right-hand side is fully evaluated before the assignment, `str.indexOf("[")` still reads the old value. So the split produces exactly the same pieces as now.

In the click handler, `aaa` holds `itemType` from `mData1.get(tag)`. Renaming it to `itemType` makes the check for "2", "3" or "5" state its meaning. The outer check against "1" still re-reads the map, and I am not touching it, so that branching stays as it is.

Since nothing observable changes, a test only needs to show the same outcomes. A bracketed, quoted list should still yield its separate URLs, with empty pieces still skipped. Types 2, 3 and 5 should still pass the min and max sale price, and type 1 should not.